The web view screen drops its loading indicator and shows the content as soon as a URL load is requested. The page is still blank or half-loaded at that point. The progress indicator should stay up until the page has actually finished loading, so users don't stare at an empty screen.

In loadURL I call showProgress, hand the URL to mWebView.loadUrl and then call showContent straight away. loadUrl only starts an asynchronous load, so the progress state lasts no time at all. The real signal that the load is done is WebViewClient.onPageFinished, so MyWebViewClient should override it and call showContent there. That is better than a timer or a progress-change callback. loadURL then calls showContent only when the URL is null, because no page will load and nothing would ever finish the progress.

The trouble is that the WebView now stays hidden while loading. The test browser helper in Start only finds a shown WebView, and it never tells the client that a page finished. So its webView lookup has to accept a hidden WebView, and it has to call the client's onPageFinished both after a successful fetch and when loading fails. A test should check that progress is shown until the page is fetched and content after that. A null URL should go straight to content.